The survey coupon screen builds its binding by calling CouponRecyclerBinding's (component, view) constructor directly on an inflated view. The binding should come from the normal data-binding inflation path, the same way the framework's mapper resolves it, so that it is set up consistently and stays correct if the layout gains includes.

Right now FragSurveyCoupon.onCreateView inflates R.layout.frag_survey_coupon by hand and passes the root view into CouponRecyclerBinding(null, view). That skips the data-binding mapper entirely. The test helpers bind layouts the same hand-wired way, and BoundLayoutsTest has to skip layouts with includes because mapBindings binds includes through DataBindingUtil. Going through DataBindingUtil.inflate<CouponRecyclerBinding>(inflater, R.layout.frag_survey_coupon, container, false) lets the mapper pick the class from the layout tag. It handles includes, and the fragment stops depending on a constructor signature. The attach flag stays false, as the fragment contract requires, and the rest of onCreateView keeps using binding.messageText as before.

The same conversion applies to PermissionPromptBindingTest and StampInfoBindingTest. BoundLayoutsTest should inflate every mapped layout through DataBindingUtil. It checks that the resulting binding's simple class name matches the name the mapper source gives for that layout, and that executePendingBindings succeeds. That drops the include skip, the bound-count floor and the reflective constructor, and raises the expected pair count to 157.